Several methods in the locale-mapping code hold a value in a local variable that only passes it straight on. One local is a copy of another final local, made only so a lambda can capture it. Another holds a value that is used exactly once. These extra names make the logic harder to follow. The wanted result is simpler, equivalent code with the same behaviour.

In the method that builds the language code, `lowerPartialLanguage2` is assigned from `lowerPartialLanguage` and is used only inside the `orElseGet` lambda passed to `mapPrivacyWithFallback`. The copy is not needed. `lowerPartialLanguage` is already declared final, so the lambda can capture it directly. It is also used later in the `Stream.of` candidate list, so the alias adds nothing. The support check has the same pattern. It stores `getMappedLangCode()` in `nowLang` and then wraps that in `Optional.ofNullable`. I can inline the call: it runs only once either way, so the number of calls and the order of evaluation stay the same. The rest of the chain is untouched. It maps to "empty or lang_not_support", treats null as false, and negates the result.

I choose inlining over renaming or adding comments because these names carry no meaning of their own. The same cleanup, folding single-use locals into their only use, is being applied across the utility classes at the same time. None of this should change behaviour. The existing tests for the language-code mapping should still pass unchanged. That includes the exact-key, partial and fallback cases, the resFilter behaviour, and an empty or "lang_not_support" mapped code making the support check return false while a null one makes it return true.